When the view-conversation request fired from the chat screen fails, for example on a network error, the app can crash, because the failure has nowhere to go. The call should stay fire-and-forget, and any failure should be quietly ignored so the chat screen keeps working.

Right now `loadConversation` sends `viewConversation` on the IO scheduler, observes on the main thread, and calls `subscribe()` with no arguments. In RxJava 1, a subscription with no error callback turns any `onError` into an `OnErrorNotImplementedException`, which is thrown on the main thread. So a failing request, which is probably just a mark-as-viewed call, can take down the activity. The doc comment calls the result ignored, but errors are not really ignored.

I'll subscribe with two no-op `Action1` callbacks, one for the result and one for the `Throwable`, and import `rx.functions.Action1`. I could write a `Subscriber` with three empty methods instead, but the two-action overload is shorter and shows the intent. I'll also change the comment so it says errors are ignored too. A test should pin down that an error from `viewConversation` leaves the activity running.